HTM content parsed from a FUN call carries data, file name and encoding, but its MIME type cannot be read. Callers need to know what kind of document they got, for example "text/html" for a page. They should be able to read it and set it on the HTM object.

TelbetixHtmImpl keeps fileName and encoding as strings that start empty rather than null, matching the interface defaults. The parser replaces them only when both are present and non-blank. There is no field for the MIME type, so nothing can hold it. I am adding a mimeType field initialised to "" in the same way, plus getMimeType and setMimeType with @Override, since the TelbetixHtm interface probably needs the same accessors declared. I am widening the doc comment to say that all three fields start empty, while noting that the both-present rule covers only file name and encoding.

The parser that builds the HTM object from the stream, probably FUNToHtmContent, still has to read the MIME type and call the setter. Otherwise the value stays empty. The DocumentsTest page case should assert "text/html" for the page fixture, next to the existing fileName and encoding checks. Starting from "" means callers get an empty string rather than a null as long as nothing calls setMimeType.